Several message-box calls in this file pass the dialog button style to AqCajaMensaje.mostrar as a bare cast literal, (short) 10. Nothing in the call says which buttons the user gets, and the code would drift if the framework's style codes ever changed. The calls should use the framework's named button-style constant instead, and the dialog's behaviour should stay the same.

Right now this file has three error paths that catch an AqObjMensaje (or build one, as with RBCtesError.INTERM_OTRA_ESTRUCTURA) and show it with cajMen.mostrar(objMen, (short) 10). Two are in servicioComposicionEstTC and one is in servicioBusquedaCentroTbjo. Each then returns null so the caller treats the failure as a missing relation. The literal 10 is the single "accept" button style, but only the people who already know that can read it. gnp.ae.aplicacion.AqCtes already names these styles: ACEPTAR for the one-button case and ACEPTAR_CANCELAR for the 14 used elsewhere. So I am importing AqCtes and replacing each 10 with AqCtes.ACEPTAR. I am not adding a local constant, because the same swap is happening across the rb packages and one shared name is better than per-class copies.

I still need to confirm that AqCtes.ACEPTAR is a short, or is otherwise accepted by mostrar's signature, and that its value really is 10. If either is wrong the call will fail to compile or show a different dialog. The constructor form, with or without AqSistema.getVentanaMarco(), and the return-null flow stay as they are. A test only needs to check that these error paths still show a single-button dialog and still return null. I should also search this file for any other raw style literals.